A measurement value view has three value text views: the paired left value, the paired right value and the single value. Each can be given a custom text colour. When a colour is set and a later binding passes no colour (zero), the view keeps showing the old colour. This matters when views are rebound, for example when a recycled row is reused for a measurement that should show in the default style. The value text should return to its normal colour from the layout whenever no explicit colour is supplied.

Today the binding's executeBindings step calls setTextColor on pairedLeftValue, pairedRightValue and singleValue only when leftColor, rightColor or singleColor is non-zero. A zero colour is read as "no override", but nothing is done in that case. Because setTextColor changes the view's state for good, a non-zero colour from an earlier bind outlives a later bind that passes zero. So the stale colour appears on any rebind: recycled items, or a measurement that switches from a flagged state back to normal.

The fix is to handle the zero branch by restoring the original colour. I don't want to hard-code a fallback colour int, because that would copy the style from the layout and could drift from themes or state-dependent colours. Instead I'll save each view's ColorStateList through getTextColors() in the constructor. That runs right after the views are taken from the bindings array and before invalidateAll(), so no binding has touched them yet and the saved value is the colour from the XML or theme. I'll keep one final field per view (mDefaultLeftValueColors, mDefaultRightValueColors, mDefaultSingleValueColors), because each view may use its own text appearance. In the else branches I'll call setTextColor with the ColorStateList overload, which keeps any pressed or disabled states rather than squashing them to a single colour.

Edge cases: zero also means fully transparent black, so a caller can't ask for a transparent value colour. That was already true before, so the meaning of the check doesn't change. The other texts (labels, units, visibility) are set without conditions in the same block and don't need this treatment. I should still check that nothing else sets these views' text colours before the constructor reads them, or the saved default would be wrong.

A test should bind a non-zero colour to each value view, then rebind with zero. It should assert that getTextColors() now equals the ColorStateList captured before the first bind. It should also confirm that a non-zero colour is still applied as before.